The lucky wheel shows coloured sectors with no labels, so players can't tell what each sector is worth before spinning. The wheel should show each prize's amount on its sector, in the same order the server sends them. After a win, the app should also count the win and offer the rating prompt.

Today, when the prize list loads, LotteryActivity saves only the item count in preferences as "lottery_item_count", which startSpin and findPrizeIndex read. The plate view gets nothing else, so it draws blank arcs. I will pass the whole prize list to the plate view right where the count is saved. The view will keep the list, set its item count from it, and draw each amount near the middle of its sector. Sector 0 sits under the pointer at the top, so labels must follow the same index order as the server's list. That way the number under the pointer matches the prize the server picked. The drawing loop is bounded by both the list size and itemCount, and it skips labels when no list has been set.

On a win, right after CongratulationsDialogActivity3 starts, I will increment the win count and schedule the congrats rating dialog with originCoin. How RatingDialogHelper behaves still needs a look. Tests should pin down that a seeded spin lands on the server's prize sector (a rotation of 225 for sector 3 of 8), and that the balance updates.